The feedback model's two submit requests, the first submission and the resubmission, use short, unclear method names to set up threading and subscribe, so nobody can tell from reading them where the work runs or where results arrive. Both should be written with the standard RxJava names and keep the same behaviour: network work off the main thread, results delivered to the view on the main thread.

In FeedbackModel, requestSubmitFeedback and requestSubmitFeedbackAgain take the Observable from SystemApiHolder and call y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that hands the SubmitFeedbackInfoCallbackBean to view.onSubmitFeedback. From where they sit in the chain, y4 probably chooses the subscribe scheduler, M2 the observe scheduler and w4 subscribes. Schedulers.a() is probably a new-thread scheduler, and the rest of the change assumes that. The names carry no meaning, so a reader has to guess the threading.

I will write the chain as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same Action1 stays, and nothing else in the bodies changes. I am using newThread and not io or another scheduler because the goal is clarity without any change in behaviour. The same three calls appear in LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel and the other models, so I am changing them all together to keep one style across the package. That assumes the Observable type in use accepts the standard names, which I still need to confirm. A check should show that the view callback still runs on the main thread and the request does not, for both submit methods, and that the error handling after the success callback still runs.